The sample product adapter looks up its row views through a nested R.ViewIds class instead of the standard R.id resource IDs. Other adapters and view-binding classes in the app are being moved to R.id, and this holder should follow so view lookups resolve against the normal generated resource class. The wanted outcome is that SampleProductAdapter's view holder finds the product name, quantity, pack, image, stock order, increase and decrease buttons, remarks layout and remark field through R.id. It should behave exactly as it does today.

Today SampleProductItemViewHolder's constructor calls findViewById with constants from ViewIds, which the file imports as com.melratix.sanfmcg.R.ViewIds. It resolves nine views: tv_product_name, tv_qty_value (held as et_qty_value), tv_qty_pack, iv_product_img, tv_stock_order, ib_decrease, ib_increase, ll_remarks and edt_remark. Some of these lookups go through the view parameter and some through itemView. Both should point at the same row, since super(view) sets itemView. I leave that mix alone.

The fix is to point every lookup at R.id with the same field names and drop the ViewIds import. R itself is already imported. I could keep ViewIds as an alias, but the related adapters (SampleProductListAdapter, OutletProductAdapter) and the ItemSampleListBinding class are all moving to R.id. A leftover reference would probably break the build if the nested class goes away. Each name has to match exactly, including tv_qty_value feeding et_qty_value, so the holder still binds the same widgets. The rest of the constructor stays as it is, including the text watcher assignment.

Other files in the project may still reference R.ViewIds, so I need to search for any remaining use of ViewIds and convert it in the same pass. No behaviour should change. The real check is that the project compiles and each row still shows its name, quantity, image and remark controls. A test could inflate the item layout, build the holder and assert that every field is non-null.